The ad callback classes record analytics through a helper with an unclear name, `b0_2.I(...)`. Nobody reading the code can tell that these calls send analytics events. The logging helper should have a name that says what it does, and every ad callback should use it. Call arguments and event behaviour should stay exactly as they are.

Right now `AdManagerAppOpenFullScreenCallback` calls `b0_2.I("Advertise", "admanager_app_open", ...)` in two places. One is in the failed-to-show path, inside a try/catch that swallows everything. The other is in `onAdShowedFullScreenContent`, before `notifyShown`. The same opaque call shows up all over the ads.manager package: in the AdMob, AdManager and AppLovin interstitial and app-open load and show callbacks. It is probably in other places too. Every one of these is an analytics event with a category, a placement or label, and a message. The helper is `androidx.lifecycle.AnalyticsHelper`, and I'm calling it through its `logEvent` method because that name says what the call does.

I'm keeping the package and the argument order the same, so this is purely a rename. I'm not moving the helper anywhere, which keeps the change small. Every call site and import has to switch over together, or the build breaks. Any remaining callers of `b0_2` still need a look. The event strings ("Advertise", "admanager_app_open", "onAdFailedToShow : ", " Ad Open") must not change, or existing dashboards lose continuity. A test should check that the show and failed-to-show callbacks still emit these exact strings, and that `notifyShown` is still called with the same tag.